Seconds-to-milliseconds conversions are spread across the codebase as bare literals like 1000L, including where swarm overlay frames turn their JSON "time" into millis. I want them all to use the shared date constant so the unit is clear and defined in one place.

Right now the Frame constructor in WDTSwarmOverlay reads "time" from the JSON as seconds and multiplies by 1000L to get timeMillis. The literal is correct but says nothing about units, and the same 1000L appears in the alert expiration getters, the lightning alert time and the lightning controller's retention cutoff. WDTDate already has MILLIS_PER_SECOND, which LocationAlertFormatter uses, so I'll use it here rather than bring in java.util.concurrent.TimeUnit. That keeps the conversions in one vocabulary tied to the date class the rest of the code already relies on.

This file needs an import of com.valteno.android.common.dates.WDTDate. The behaviour should stay the same provided MILLIS_PER_SECOND is 1000. The result stays a long because getLong already returns a long. The same swap goes into WDTAlert, WDTCustomAlert, WDTLocation and WDTLightningController. The minute-based values such as STALE_MILLIS and UPDATE_MILLIS move to a shared per-minute constant on WDTDate. A test should build a Frame from JSON with a known "time" and check that timeMillis equals that value times 1000.